The Shikaku board does not compile against the current composition and theming types. Its hint paint's pulse is no longer typed the way the board expects. The board canvas gets its colours from a board info value rather than from the board theme the app now provides through composition. The grid and cell drawing helpers also take the old composer type. The Shikaku board needs to build again and draw in the app's current board theme, the same way the other puzzles do.

Right now the Shikaku board reads HintPaints.remember and stores paint.pulse in a PulseValue. It then builds a BoardCanvas from grid, enabled, onChange, the drag start and end states, active, dark, an info value, animation, highlight, glow and the pulse. The surrounding code has moved on. The hint paint's pulse is probably a LazyValue2 now, so the PulseValue local no longer matches. The composer parameter type used across the other boards is Composer. ThemeColors now offers a current(Composer) helper, so theme lookups go through that type. drawGrid and drawCell still declare UiComposer, which leaves them out of step with callers that hold a Composer.

I'll retype the pulse local as LazyValue2 and pass it straight through. For the canvas colours I'll read the board theme at the call site with composer.current(ConfigKey.localTheme), cast to BoardTheme, instead of the info value. That way the canvas follows whatever theme the app provides, and I don't have to thread it in as another parameter. A separate remember for the theme would add state for no gain. I'll change the composer parameter of drawGrid and drawCell to Composer. Their bodies only call startGroup, changedFloat and the like, which I expect Composer to offer, but I still need to confirm that.

BoardCanvas's constructor has to accept a BoardTheme and a LazyValue2 in those positions. That needs a look, and so does any other caller of drawGrid or drawCell. If the info value was used only for the canvas, it may now be unused. For testing, I'd render the board under a light theme and a dark theme and check that the canvas colours follow the theme. I'd also check that the hint pulse still animates and that drag selection still reaches onChange.